Several identifiers in the Android activity are cryptic: a parameter named `fn` in the asset reader, a local `pp` holding the platform info JSON text, and a listener argument `arg0`. A reader can't tell what these hold without tracing their use. They should have descriptive names, with behavior left exactly as it is, so the code is easier to follow and review.

`readAsset` opens an asset through the `AssetManager` and joins its lines without separators. Its parameter `fn` is really a file name. In `loadPlatParams`, `pp` holds the text read from `plat_info.json`, which is parsed into a `JSONObject` and re-serialized into `platParams`. The anonymous `OnSystemUiVisibilityChangeListener` takes an int named `arg0` that it ignores before calling `refreshUi`. I'll rename these to `fileName`, `platInfo` and `visibility`, matching the platform's meaning for the listener argument. The same cleanup runs alongside in the SDK proxy, where `i` and `j` become `requestCode` and `resultCode`.

These are purely local renames. I won't restructure anything, such as inlining `platInfo` into the `JSONObject` constructor, because keeping the separate local keeps the parse step readable next to its comment. Nothing outside each method refers to these names, and the listener override's signature is unchanged apart from the parameter name, so no callers need to change. There's no new behavior to test. A build, plus a check that `platParams` is still logged after startup and the UI refresh still fires on visibility changes, is enough.